Queuing background work goes through executor methods named `c` (fire-and-forget) and `b` (returns a result). Those names say nothing, so every call site is hard to read. They should read as `execute` and `submit`, following the familiar executor convention.

In the autofill config fragment, saving a configuration hands a BackgroundTask2 to `app.worker.c(...)`, and deleting one hands a DispatchTask there too. Each task carries a BackPressTask so the pane closes afterwards. Other files have the same pattern: `c` queues a Runnable without waiting, and `b` returns something with `then` or `get`. The readable names already exist on the JDK Executor and ExecutorService, so `execute` for fire-and-forget and `submit` for a result are the obvious choice. I am not inventing new names or wrapping the old ones.

This is a rename only, so what gets queued, the arguments, and the order of calls all stay the same. The executor class itself has to change, along with every caller across the project, including ones I have not opened yet. The executor types probably differ by call site (`worker`, `executor`, `eventQueue`, `initExecutor`, `taskExecutor`), and that still needs a look. A compiling build with no remaining `.c(`/`.b(` calls on these executors is the real check. A test could confirm that save and delete still run their task and then the back-press.